Today every `.query` request from a visitor who has no user gets the "Not Login" answer. That breaks public queries such as rankings for anonymous visitors. Only the queries that read the user's own data should demand a login. Every action should still require one, and the class comment should describe the real rule.

After trying to bind a user from a new openBs visitor or from the cookies, `preHandle` checks `RequestLocal.isSetUser()`. If no user is set and the URI ends with `.do` or `.query`, it writes a JSON `Result.fail(ErrorCode.ERR_10001, "Not Login")` and returns false. The `.query` suffix is too broad. Queries like the general leaderboards don't depend on who is asking, yet an anonymous visitor is turned away. I keep `.do` blanket-blocked. For queries I switch to an explicit list of user-scoped endpoints in a `USER_QUERIES` array, matched with `StringUtils.endsWithAny`: `/records.query`, `/userSpRecords.query`, `/credits/queryUnused.query`, `/getUserSpList.query`, `/leaderboardUser.query` and `/merge.query`.

I chose an allowlist of protected queries over an exemption list of public ones. A new query that forgets to register then becomes public rather than broken for everyone. The catch is that the list must cover every query that reads user state, and I still need to check the controllers to make sure none are missed. Suffix matching includes the leading slash, so a public query whose name merely ends the same way is not caught. It would still match a deeper path ending in one of these names, though. I also update the Javadoc.

Tests should pin down three cases:
- Without a user, each listed query gets the not-login JSON.
- Without a user, any `.do` still gets it.
- An unlisted query, for example a leaderboard query, passes through.